Several order-result fragments, including the realized-gains screen, reach their host through base-class helpers with unclear short names such as V9, J7, R5, z6 and o8. It takes guesswork to see that these set the arguments, fetch resources, get the activity or context, or look up a string. The wanted outcome is that these fragments use the ordinary, self-explanatory Fragment accessors everywhere, with exactly the same behaviour as today: same filter labels, warning dialogs, footer rows, adapters and scaling. Readers and maintainers should be able to follow the code without first tracing those helpers.

Right now SbSolmeFenFragment builds itself in newInstance by putting "PagerFlag" into a Bundle and handing it to fragment.V9(args). Everywhere else it reaches its environment through J7(), R5(), z6() and o8(). From how they are used, J7() yields something with getStringArray and getString, so probably Resources. R5() is passed where a Context is needed: LayoutInflater.from, new View, the dialog and adapter constructors, ScreenScaler.getInstance. Elsewhere it is chained as R5().getResources(), so it is probably the host activity. z6() goes to ErrorMessageFormatter.formatErrorMessage as a context, and o8(id) returns a String from a resource id. None of these names says what it does, and that is the whole problem.

The need is readability and consistency, not a behaviour fix. Each of these calls has a standard Fragment counterpart: setArguments, getResources, getActivity, getContext and getString. Before I swap them, I still need to look at each helper in the base class hierarchy and confirm it is a plain pass-through. If any of them adds caching, null-guarding or logging, the swap would change behaviour, and I would have to handle that rather than swap blindly.

I keep the replacement one-for-one instead of tidying further. The code suggests an obvious simplification: R5().getResources().getString(...) in the max-query branch could become a bare getString(...). That would switch from the activity's resources to the fragment's. The two are normally the same, but a mechanical rename should not quietly change which object is asked. So it becomes getActivity().getResources().getString(...). Likewise the String.format("%s", ...) wrapper around the warning message title stays. Only the lookup call inside it changes.

On edge cases, getActivity() and getContext() can return null while the fragment is detached. The click listener on each footer total creates a SolmeFenTotalDialog later, when the row is tapped, so it is the most exposed spot. If R5() and z6() were plain aliases, the null exposure is unchanged, and I am not adding guards in a rename. The currency label still indexes the string array through helper.getIndexMap(QueryType.Mtype).get(filterCond.type), and it still relies on type being a key of that map. Nothing about that lookup changes. The order also stays the same: applyFilter(filterCond) still runs last in view setup, after mSDayTextView and mCurrencyTextView are found.

The same pattern exists in other BaseOrderFragment subclasses: FClosePositionResFragment, SBillResFragment and SUnrealizedGainsResFragment. They use the same short helpers for adapters, footers, ScreenScaler, filter dialogs, error formatting and newInstance arguments. Those get the same one-for-one treatment, so the whole family reads the same way. After that, I should search for any remaining callers of the short helpers before deciding whether the base class still needs them.

A test should pin down behaviour rather than names. First, newInstance(PagerFlag) must leave the flag readable from getArguments() under "PagerFlag". Second, confirming the filter with a start date after the end date must show the error dialog built from the formatter's WARN_APPCHECK_Filter_Beginday_GreaterThan_Endday message. The current filter must stay in place when that happens. Third, a range that fails the max-query check must show the max-query error text. Finally, after onDataReady, the list has a SolmeFenAdapter set, and addFooterRows produces one footer per profit entry whose total opens a dialog titled with "合計-" plus that row's settlement currency.